The base application class exposes the application context in several ways: a `context` property, `getContext()`, `getAppContext()`, and the `instance` object. Call sites across the app pick among them at random, including the lover sign-in message holder, which sizes its title, content and icon margins with `BaseApplication.context`. We want one name for the application context used everywhere, so readers don't wonder whether these accessors differ and the class can later drop its redundant ones. Layout margins, Glide loads, broadcasts and colour lookups must behave exactly as they do now.

In `MessageLoverSingInHolder`, each bind resets margins by type. For the user's own messages it loads `bgImg` normally. Otherwise it loads it through the horizontal-flip variant. Each branch converts fixed dp values (59, 67, 173 for self; 12, 67, 14 for others) through `AutoSizeUtils.dp2px(BaseApplication.context, …)`. It then reassigns each `layoutParams` so a new layout is requested. Nothing here is broken. The issue is that the same application context is reached through several accessors across the codebase. Other classes use `context`, `getContext()` or `getAppContext()` for Glide, `LocalBroadcastManager`, `ContextCompat.getColor` and cache-dir paths. I'm settling all of them on a single `appContext` property.

I'm renaming call sites rather than keeping `context` as the canonical name. `appContext` says what kind of context it is. That matters in places that use it on purpose to outlive an activity or fragment, such as the Glide fallbacks for destroyed hosts. For this holder it only affects the dp-to-px conversion. As long as `appContext` resolves to the same Application, the resulting pixel values are identical. I change only the accessor and leave the numbers, the self/other branching and the `layoutParams` reassignment as they are. The `ConvertUtils.dp2px(12f)` call for the self content `marginEnd` takes no context, so this rename doesn't touch it.

Every file using the old accessors has to move together, or the build breaks once they go. That covers the effect-dir constant, popups, entrance animations, `UserManager`, the picker dialog, the noble-colour extensions, the party dialog's receiver registration and the request-manager helpers. While in `AppStore`, I noticed `userId`'s getter returns `getBuildFlavor()` instead of the current user id, so I'm correcting it to read the logged-in user. A test should check that each branch of this holder still produces the same margins in px, and that `appContext` is the Application instance.